The view-model graph that builds the effects delegate reads several pipeline providers from the singleton component holder. These are the image-to-video pipeline, the video pipeline, the eraser provider holder and the effect preview. The singleton component does not expose them yet, so the editor's effects view model cannot be wired. Expose each one under the name the view-model graph reads, backed by the existing bindings.

The singleton component already keeps public provider fields that alias internal bindings, such as featureFlagsProvider pointing at metricStoreProvider and renderEngineProvider at transcoderProvider. The activity view-model component reads componentHolder.img2VideoPipelineProvider, videoFramePipelineProvider and previewPipelineProvider. It also takes a providerHolder for the effects delegate, which it probably reads through providerHolderProvider. It also moves from videoPipelineProvider to videoFramePipelineProvider, so the holder needs exactly these names. I add four typed fields for ImageEffectInteractor, VideoEffectInteractor, EraserPipeline and EffectPreviewInteractor. Each gets a short doc comment, and the constructor assigns it from the existing binding: dataProvider, videoEffectInteractorProvider, eraserPipelineProvider and effectPreviewInteractorProvider. I reuse those providers rather than building new ones, so scoping stays as it is. The preview stays a single scoped interactor, and each preview still pulls a fresh EffectPreviewPipeline from its own unscoped provider.

dataProvider has an unclear name. I still need to confirm that it really yields ImageEffectInteractor, since it may need a raw cast like the sample-list field. The view model wraps the two media pipelines in DoubleCheck.lazy, so only the one its switch selects gets created. A test should build MasterViewModel for VIDEO and for IMG2VIDEO and check that only the matching pipeline is instantiated. It should also check that the preview provider hands back the same interactor each time.